The room UI tests each decide for themselves how long to wait. Some pass an explicit 30 000 ms to RoomScreen.await on every call, and others wrap it in private helpers that only fix that same limit. Elsewhere a condition is awaited and then asserted again word for word. The result is noisy, inconsistent tests. If the limit ever needs tuning, every file has to be edited.

The wanted outcome is that a sandbox's slow first requests get enough time from a plain RoomScreen.await call, and that the tests read uniformly with no repeated checks.

In this video-seats test class, every wait goes through RoomScreen.await(30_000) { … }. That covers the seat count for 4, 6 and 9 seats, the seat 2 lock showing as LOCK, the guest appearing on seat 3, the invitation dialog, and the server-side mute and seat checks. The long limit is there because a sandbox's first requests can be slow; the helper in LiveRoomExtrasTest says exactly that. Sibling tests do the same thing differently. LiveRoomExtrasTest and LiveRoomJobsTest each define a private await that forwards to RoomScreen.await with a 30 s intent. RoomPkTest, RoomHiChatBattleTest and LiveRoomGoldBagSendDialogFragmentTest pass 30_000 inline.

I want one place to own that number: RoomScreen.await's default. Every caller then writes RoomScreen.await { … }. The one default has to be long enough for the slow first requests. The helpers' comments disagree about what the default is today, so I still need to check it in RoomScreen and make sure it really gives 30 s. Otherwise dropping the argument quietly shortens these waits. The alternative is a shared constant passed everywhere, but that keeps the noise at every call site and keeps the per-file wrappers tempting. A default removes both.

The second cleanup relies on RoomScreen.await returning whether the condition came true; LiveRoomJobsTest already wraps it in assertTrue. In this file, two spots await a condition and then assertTrue the exact same expression: the guest seat's server.muted, and server.seats.any { it.userId == me.userId } after the invitation is accepted. Both collapse into assertTrue(RoomScreen.await { … }). The failure still fails at the same point, and the condition is evaluated once less. I leave the other waits as bare awaits, because what follows them checks something different, adds detail, or uses what was awaited. The seat-count wait is followed by an assertEquals on the size. The lock wait is followed by a check of the server's seats[2].locked and an assertEquals labelled with "$count seats", which gives a clearer failure message than a bare true/false.

The other test files change the same way. The two private await helpers go away, their calls become RoomScreen.await, and the inline 30_000 arguments are dropped. No test's behaviour should shift as long as the default timeout is what the callers used to pass. The existing assertions already pin the outcome: seat counts, lock state and the server's lock flag, mute, and seat occupancy. What I check is that these still pass within the default wait.